The Matisse image pickers in PublishEvaluateActivity and the app's other screens pass a bare -1 as the picker's orientation restriction. Nobody reading these calls can tell what that means. Each picker should state its orientation intent plainly and mean exactly the same as it does now.

Right now, the picker chain in PublishEvaluateActivity calls restrictOrientation(-1), next to countable(true), thumbnailScale(0.85f) and the Glide engine. The -1 is a magic number. It happens to equal Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, meaning "don't lock the orientation", but the literal doesn't say so. The same literal repeats in the picker setups of many other activities, including DeliverPersonalDataActivity, SellerPublishGoodActivity, FeedbackActivity, Register2Activity, PersonalDataActivity, ReturnGoodsActivity and ShangjiaRuzhuActivity.

I'll replace the literal with the platform constant and import android.content.pm.ActivityInfo in each file, rather than defining a project-level constant. Matisse expects an ActivityInfo screen-orientation value, so the framework name is the clearest choice. Since the constant's value is -1, behavior doesn't change, and a test would only need to confirm the picker still rotates freely. I should still sweep the remaining image-picker call sites so that no -1 is left behind.